The IP info handler no longer matches the IP output settings pane or the multicast dialog. The pane's output accessors were renamed: the first port's fields now have no numeric suffix, the second port's fields end in "1", and the TS-packets-per-UDP, time-to-live and type-of-service getters have short names. The multicast dialog now takes only the IPTV part of an output. The handler still uses the old names, so it does not build. Single- and dual-port sends, and opening the multicast dialog, must work again with each port's values going to the right place.

The handler reads the IP output form in two places. `sendIpOutputInfo4Single` collects source, IP, packets per UDP, mask, protocol, gateway, TTL, TOS, gateway MAC and IP mode. `sendIpOutputInfo4Dual` collects the same for two ports: IP, mask, gateway, stream MAC and gateway MAC for each. The handler also opens the multicast dialog with the first entry of `getIpOutInfos()`. All of this uses the pane's old accessor names: `getOutStreamIp1`/`getOutStreamIp2`, `getOutStreamSubnetMask1/2`, `getOutStreamGateway1/2`, `getOutStreamMac1/2`, `getOutGatewayMac1/2`, `getOutTsPktsPerUdp`, `getOutTimeToLive` and `getOutTypeOfService`. It also calls `setIpOutInfo` on the multicast pane.

The pane now uses a different naming scheme. The first port's accessor has no suffix (`getOutStreamIp`, `getOutStreamNetmask`, `getOutStreamGateway`, `getOutStreamMac`, `getOutGatewayMac`). The second port's accessor ends in "1". The shared fields become `getOutTppu`, `getOutTtl` and `getOutTos`. The multicast dialog now works on an `IpOutIptvInfo` rather than the whole `IpOutInfo`. In the 4001 producer, the DVB and IPTV halves are now wrapped in an `IpOutInfo` before they reach the uni/multicast dispose object. So the natural fit here is to hand the dialog `ipOutInfo.getIptvInfo()`. The other option is keeping a whole-object setter on the dialog, but the dialog only edits IPTV channels, so the whole object would carry data it never uses.

The main risk is the index shift, not the rename itself. The old "1" meant the first port; the new "1" means the second port. A plain search-and-replace of names would quietly send the second port's address as the first. Single mode would then send the wrong port, and dual mode would swap the two ports. I have to map by meaning. Single mode uses only the unsuffixed getters. In dual mode, ip1, mask1, gateway1, mac1 and macGateway1 come from the unsuffixed getters, and the "2" variables come from the "1" getters. The call into `producer.sendIpOutputInfo4Single`/`Dual` and the argument order stay as they are. The `sSrcNum`/`cSrcNum` lookups stay on `getIpOutInfos().get(0).getIptvInfo()`.

Edge cases: the multicast path still indexes element 0 of the output vector, and it now calls `getIptvInfo()` on that entry. If the entry's IPTV part is null, the dialog gets null, so the dialog's setter probably needs a look to see how it treats that. The dual-mode comment already says an empty output list throws, and I am not changing that here. I should also check any other callers of the old pane getters or the old dialog setter in the rest of the project, since they break the same way.

A test should fill the pane with different values for port one and port two. It should then check that the single send gets port one's values. It should check that the dual send gets port one's values in the first-port arguments and port two's in the second-port arguments, along with the packets-per-UDP, TTL and TOS values. A second test should open the multicast dialog and confirm it receives the IPTV info of the first output entry.